When a user picks a custom mark template on the "more" screen and then chooses a photo, the editor does not reliably open with the template that was tapped. It depends on values left behind elsewhere instead of the selection just made. The editor should always receive the category and position of the template the user actually chose.

Today enterDefinedPage takes no arguments. Once the media permission is granted, it calls MyAlbumActivity.start(mContext, 4). The comment there says mode 4 hands the picked photo to SelfDefinedMarkMainActivity "together with sCategory and sPos". Those names look like shared static state, probably set somewhere else before this call. So the template reaching the editor depends on whatever was last written to them, not on the markBean the user tapped. Both callers, the post-payment branch and the free branch, already have markBean, so I'll pass it into enterDefinedPage. Inside the onGranted callback I'll forward markBean.getCategory() and markBean.getPosition() explicitly.

That means MyAlbumActivity needs a start overload that takes category and position. It also has to carry them through to SelfDefinedMarkMainActivity, probably as intent extras, and that receiver needs a look too. Once nothing reads the statics, they can likely be removed. On denial nothing opens, as before. A test should pick two different templates in turn and check that the editor receives each one's category and position, both on the paid path after payment succeeds and on the free path.